The two-image row in the article photo view builds its per-image load options from a project-local options class, `RequestOptions2` with `overrideSize`, and imports a local `RequestManager`. The rest of the image code is moving to Glide's own `RequestOptions` and `RequestManager`. This view should follow, so that the options it passes to the image loader match the type the loader expects. Each side's size and placeholder should stay as they are.

TwoImageView splits the screen width into a left and a right width. For each side it builds options from `RequestOptions2().overrideSize(width, height)` with the `znp_holder_loading` colour as placeholder. It then posts a Runnable on each ImageView that calls `ImageLoader.getInstance().loadImageWithTransform`. The options type comes from unclear local wrappers (`unnamed.RequestOptions2`, `unnamed.RequestManager`). The neighbouring view and holders are switching to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestManager`. If only those switch, this file probably ends up passing a different options type than the shared loader now takes.

So I swap the two imports for the Glide ones and rebuild both option chains as `RequestOptions().override(width, height)` followed by `.placeholder(...)`. The per-side widths, the shared height, the placeholder and the posted-load timing stay unchanged. I keep the explicit casts only to mirror the existing form. I still need to check that `loadImageWithTransform` and any `mRequestManager` references compile against the Glide types. A test should confirm that each ImageView's request is overridden to its own width with the shared height and shows the loading-colour placeholder.